The serializer for SignUpCodeDestination does not type-check against kotlinx.serialization. It claims to implement KSerializer yet overrides childSerializers, and it is written in terms of names like Serializer, StateHolder3 and ValueProvider whose meaning is unclear and which are never imported. The file should compile against the real kotlinx.serialization API and keep its current behaviour: one required element, "field", read and written through the same lazily resolved child serializer. This matters because the auth destinations need to save and restore, and sibling serializers are being brought onto the same footing.

Right now SignUpCodeSerializer declares that it implements KSerializer, but childSerializers is a method of GeneratedSerializer, not KSerializer, so its @Override has nothing to override. The rest of the class talks about Serializer arrays, a StateHolder3[] taken from SignUpCodeDestination.lazySerializers, and a local of type ValueProvider for the decoded field. None of those names are imported and none of them match what the library provides. The calls themselves are already the real ones: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. So the logic is sound and only the types around it are wrong.

I will make the class implement GeneratedSerializer<Object> and add explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlin.Lazy. The entries in lazySerializers are read with getValue() and cast to a serializer, so typing the array as Lazy[] fits how it is used. Each cast becomes a KSerializer cast, and childSerializers returns KSerializer[]. The decoded field becomes SignUpField, because that is the type the destination's field holds. The sibling SignUpCollectField serializer decodes into the same type.

I considered a narrower fix that keeps KSerializer and drops the @Override on childSerializers. I am not doing that. The descriptor is built around the serializer instance, and kotlinx.serialization expects generated serializers to expose their child serializers through GeneratedSerializer. The other serializers moving in step, such as SignUpCollectFieldSerializer, OAuthRedirectParamsSerializer and ClerkPaginatedResponseSerializer, take the same route, so they stay consistent. SignUpCodeDestination probably needs lazySerializers declared as Lazy[] for this to compile, and that still needs a look.

The behaviour has to stay exactly the same. childSerializers, deserialize and serialize all use lazySerializers[0], and the comment depends on that. A repeated key passes the previous value back and leaves the mask at 1. Any index other than 0 still returns null, and the field is always written because it has no default. A test should round-trip a SignUpCodeDestination through a format and check that the field comes back equal. It should also pin down that a duplicated "field" key decodes to the last value, and that childSerializers returns the same instance that the encode and decode paths use.